The history dream screen is not registered as a navigation destination, so it cannot be opened with the arguments that identify which dream to show. Its top app bar also renders an empty title and a back button with no visible content. Both should work.

Right now HistoryDreamScreen carries only the @HistorySectionNavGraph and @Composable annotations. Without @Destination, Compose Destinations probably generates no route for it, so nothing in the history section can navigate here. The screen also needs its arguments passed in, so I give @Destination a navArgsDelegate pointing at a dedicated nav args class. That class probably has to be created in another file, along with whatever the view model reads from the saved state. Grouping the arguments in a delegate keeps them out of the composable's signature, which still takes the hilt-provided model. I still need to check that callers build the generated direction with the right arguments.

In the private TopAppBar, CenterAlignedTopAppBar gets an empty title lambda, and the IconButton wired to popBackStack has an empty content block, so the button is there but shows nothing. I switch to lambda2 for the title and lambda3 for the button content. These are probably defined earlier in the same function, and the names are unclear enough that I should confirm what each one draws. A test should check that the destination resolves with its arguments, that the title is visible, and that the back icon shows and triggers popBackStack.